The recomposition lambdas for our composable items (the dua item among them) name their invoke parameters obj and obj2, which says nothing about their role. Give them descriptive names consistently across these item classes, so the code reads clearly and stays easy to maintain.

DuaItemContent.invoke takes two untyped arguments named obj and obj2. The first is cast to Composer. The second is only checked as an Integer for null and never otherwise used, because the call into DuaItemKt.DuaItem passes updatedFlags, which comes from this.changedFlags with bit 1 ORed in and run through RecomposeScopeImplKt.updateChangedFlags. The names obj and obj2 hide that the first is the composer and the second is the changed-bits integer. Sibling classes such as CoordinateComposable and AyahItem use equally opaque p0/p1 names, so the convention I'm settling on across them is composerObject and changedObject.

This is a pure rename. The cast, the null check on the Integer, the flag computation and the argument order to DuaItem must stay exactly as they are. I keep the local composer name, since it already reads well. Nothing outside the method depends on parameter names, so no callers need to change. A test only needs to confirm that invoking the lambda still calls DuaItem with the captured arguments and the flags including bit 1.